The invitation-list binder's reference to its host fragment is being named `fragment` instead of `owner`, and the cancel-invitation click handler still reaches it through the old name. The handler should use the new name so the project builds again. Cancelling an invitation must keep working exactly as before: ask for a reason, send the request, confirm, hide the row's buttons and reload the list.

Right now `onClick` goes through `binder.owner` four times. It gets the Activity that hosts the `CommonDialog`. Inside the OK callback it calls `sendRequest` with `rejectInvitation(item.Id, …)` using the typed reason. On success it takes the Context for the "撤销成功" toast, and then calls `requestRefreshData(0)` after hiding `cv_invitation_finish_layout2`. All four uses have to point at `binder.fragment`, because the host field is being called that now. I could keep an `owner` alias on the binder so this class stays untouched. I'd rather not, since two names for one object would only muddy the cleanup that the other files in this pass are doing.

Nothing about the flow changes. The dialog title, the five-line input, the dismissing OK button and the refresh with 0 all stay the same. Other classes that still say `binder.owner` probably need the same rename, so I still need to search for them. The main check is that the project compiles. After that, a manual run should confirm that cancelling shows the dialog, posts the reason, toasts, hides the layout and reloads the list.